The pay-way screen and its coupon list adapter use names that say the wrong thing. The cancel routine is called isWindowTranslucent, the two routines that open a coupon's detail are named as if they collapse it, the presenter field is called paymentHelper, and several locals and holder fields are single letters or item1View and item3View. Anyone reading or fixing this screen gets misled about what each piece does. Rename them so each name matches its behaviour, with no change to what the screen does at runtime.

Right now onBackPressed and both close buttons call a private method named isWindowTranslucent. What it actually does is report a cancelled PayResult through ShunbgnSdkImp and then finish. The name suggests a query about the window that returns a boolean. It is really a void action that cancels the payment, so I'll call it cancelPay and update the javadoc that names it.

The coupon holder has two methods, collapseInstant and collapseDetail. Both animate detailView's height from 0 up to expandedHeight, so they expand the detail. The javadoc on collapseInstant already says it grows the detail in place without scrolling, and the Chinese comment on collapseDetail says it expands the item and scrolls the list with it. I'll rename them expandInPlace and expandWithScroll, rename the local collapseAnimator to expandAnimator in both, and fix the comment that mentions collapseDetail. The parameter t of animateDetail is described in its own comments as an overshoot, so it becomes overshoot. The local p, computed as overshoot minus expandedHeight, becomes excess, which matches the "scrolls by its excess" wording already in the comment.

The field paymentHelper is typed as EventTracker and holds new LoginPresenter(this).setMoneyView(this). Its calls, setDuration and setProgressAt(1, fee), are the ones that load coupon results into this CouponCallback, so couponPresenter describes its role better than paymentHelper does. I'm keeping the EventTracker type and the method names on it. Those belong to other code, and this work is only a naming cleanup inside this one file.

The remaining renames are local. The padding int p becomes padding. wx_panel and is_taptap move to camelCase. The layout params ll becomes params. The throwaway TextView p used only to measure "使用说明" becomes labelMeasurer. In the holder, item1View is the card the click listener and the itemHeight layout are attached to, so it becomes cardView. item3View is the line shown only on the last row when that row isn't position 0, so it becomes bottomLine. The resource keys passed to lookupResourceId and getResId stay exactly as they are, including the _item1 and _item3 suffixes, because they have to match layout ids. The intent extra key payParams_is_taptap also stays, since PayActivity probably reads it by that string.

Each of these identifiers is private to the activity or its nested holder. Even so, I'll search the project for any reflective or string-based reference to isWindowTranslucent or paymentHelper before renaming. Inside the anonymous listeners and the globalLayout callback, wxPanel has to stay final because it is captured. In the holder, every reference to cardView and bottomLine has to be updated together: the setTag in getView, the visibility branches for the last row, the findViewById assignments, and the layout call that sets itemHeight.

Since behaviour shouldn't change, the checks are about keeping current behaviour intact. Back and both close buttons should still send a cancel result and finish. Tapping a coupon row whose top is at or above the threshold should grow the detail in place. A row with an overshoot of up to one expandedHeight should grow while scrolling. A larger overshoot should first scroll by the excess, with a duration of excess over expandedHeight times 300 ms, and then grow. Only the last row, and only when it isn't position 0, should show the bottom line. Opening an empty coupon list or tapping the error view should still trigger setProgressAt(1, fee). A compile plus a quick manual pass over these paths should be enough.